ChatJobsTest and CartJobsTest each carry an identical private copy of the helpers for waiting on RecyclerView rows, forcing a layout and reading row texts. Keeping the copies in step is error-prone, and new tests cannot reuse them. These helpers should be shared by all app tests.

Today ChatJobsTest defines private waitForRows, layOut and rowTexts, and CartJobsTest holds the same three bodies word for word. waitForRows polls through waitFor until the supplied list has an adapter with more than zero items. It then measures and lays the list out at 1080 by 4000 with exact specs and waits until a view holder exists at position 0. rowTexts maps every adapter position to the text of a given TextView id in that row. Both test classes already extend AppTest, so I move the three functions there as public members and delete the private copies.

AppTest then needs an import for RecyclerView. It probably already has View and TextView, since its text helper uses TextView. A private helper in a subclass would clash with the base member, so both duplicates have to go together. Calls like accessoryRows keep working through inheritance. I check whether ChatJobsTest's RecyclerView and View imports are still used after the move. Behaviour should not change, so the existing chat and cart tests passing is the check.